Message fields read from incoming mesh packets, such as the source device id and integer fields like level or colour, should reach listeners as plain unsigned values. The packet's integer accessor no longer exists, because its name never said whether it sign-extends. Every caller needs a reader whose meaning is explicit.

Right now the registry fills the Bundle through packet.getInt. It does this for DeviceIdSrc, read from offset 3 over 2 bytes little-endian, and for every INT-typed MessageField. Packet now offers two readers instead. getUnsigned casts the assembled bytes straight to int. getSigned shifts left and back right so the top bit of the field extends into the int. Device ids, levels, colour channels and similar fields are unsigned quantities, so getUnsigned is the right choice for both call sites. getSigned would turn a 2-byte id or a 1-byte value of 0x80 or more into a negative number. LONG fields keep using getLong.

One edge case is a 4-byte INT field with its top bit set. There the cast still gives a negative int, but the bits in the Bundle are the same, so I accept that. The other callers of the old accessor have to be changed too, AssociationThread among them. A test should check that DeviceIdSrc equals the lamp's id and that fields like LEVEL and GREEN come back unchanged. Ideally it also checks that a byte of 0x80 or more arrives as a positive value.